If the user opens the shop center tab and then leaves the main screen before the group-goods list finishes loading, the background loader finishes later and crashes. It tries to reach an activity that is already gone. Leaving mid-load should be harmless: the late result should just be dropped, with no crash on the worker thread.

In ShopCenterFragment, the background loading thread catches its own errors and logs them with LogUtil.e. After that it calls getActivity().runOnUiThread to hand the result to the UI. Once the fragment is detached, because the activity was paused, stopped and destroyed while the request was in flight, getActivity() returns null and that call throws on the worker thread. My fix reads getActivity() once into a local Activity. If it is null, the thread returns early, because there is no UI left to update. I don't want to call getActivity() a second time, since the value could change between the check and the use. Keeping a reference to the activity from an earlier moment would be worse, because it would hold on to a destroyed activity. Other background callbacks in this fragment probably need the same check, and I still need to look at them.

The test has to reproduce the timing on purpose. It sets up MainActivity, lets startup settle, and holds the "group_goods/list" call. It then clicks lin_shop_center and idles the main looper so the load starts. Next it tears the activity down, releases the held call, settles again, and asserts that workerCrashes is empty.